The call details screen loads its button labels, "submitting" while busy and "submit" when idle, through hard-coded numeric resource IDs. Nobody reading the code can tell which text is meant. The IDs also break silently as soon as the resource table is regenerated with different numbering, and then the buttons show the wrong text or crash. The same problem affects the error toasts raised while dispositions load. I want these lookups to refer to the string resources by name, so they stay correct and readable when resources change.

In CallDetailsFragment there are three near-identical busy toggles: setFirstActionBusy, setSecondActionBusy and setThirdActionBusy. Each one shows or hides an indicator and swaps the text of one button: saveButton, cancelButton or deleteButton. The busy label comes from getString(2131820893) and the idle label from getString(2131820892). These literals are only valid for one particular build of the resource table. If a string is added or removed, the numbers can shift. getString would then return some unrelated text or throw, and the compiler would never object.

The fix is to use the generated constants: R.string.submitting for the busy state and R.string.submit for the idle state. The file has no R import, so I need to add one for com.obvezo.salesdialer.R. I could go further and fold the three functions into a single helper, since their structure is the same. I'm not doing that here, because it mixes refactoring with the actual goal. The visibility toggles and enabled flags stay exactly as they are. DispositionsListener has the same problem with 2131820877 and 2131820925. Those map to R.string.error_network and R.string.error_generic, including the fallback passed to optString for the server message. Other files probably have more literal IDs, and I should grep for ten-digit integers passed to getString or showToast.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated R or public.xml before replacing it. The build then proves that the names exist. A UI test should toggle each busy function and assert the button text equals the resolved "submitting" or "submit" string, with the matching enabled state. A listener test should check that the network-error and generic-error toasts use the intended resources.